The deep-link handler for https links to the newspaper site parses URLs with a helper whose names (a class called J_2 and methods named a and b) say nothing about what they return. It also depends on routing names in DeepLinkRoutes that no longer match that object's current API. The handler should use a standard, readable URL parser and the routing object's current names. Every link should still route exactly as it does now: home, article, kiosk, kiosk issue, in-app browser, or not supported. This makes the routing readable and keeps it compiling against the updated routing and logging modules.

For https links whose host is www.newspaper.example, the handler parses the incoming URL with J_2.a(url.toString()).b(). It then looks up the web host of the current environment through Environments.configurations(), parsing that configured webUrl the same way and reading its .b field. If the parsed link's host equals that web host, the path, taken from parsedUrl.a(), is tested in order against ROUTE_HOME, ROUTE_ARTICLE, ROUTE_KIOSK and ROUTE_KIOSK_ISSUE. The result is a Route value: Home, Article with the first capture group, Kiosque(null), Kiosque with the issue id, or InAppBrowser. A link on any other host gives NotSupported. A when on that value then starts the right activity or returns false.

The problem is mostly readability and a stale dependency. Nobody reading this can tell that .b is the host or that a() is the path, and the helper's names are unclear. The project already has OkHttp's HttpUrl, and its toHttpUrl, host and encodedPath say exactly what they do. The routing object now exposes its results as Destination and its regexes as HOME_PATTERN, ARTICLE_PATTERN, KIOSQUE_JOURNAL_PATTERN and KIOSQUE_PDF_PATTERN. I still need to check in DeepLinkRoutes that these map one-to-one onto the old ROUTE_* constants, probably KIOSK to KIOSQUE_JOURNAL and KIOSK_ISSUE to KIOSQUE_PDF. I also need to check that Destination has the same five cases with the same payloads.

I could wrap the helper behind a small well-named function, but that keeps a second URL parser alive for no gain. Converting the Uri to Android's own parts would also work, but the configured webUrl is a plain string. It is cleaner to parse both sides with the same parser so the host comparison uses one normalisation. HttpUrl lowercases hosts, and since both the link and webUrl go through toHttpUrl, the equality check stays consistent. The when branches keep their bodies. Only the type names in the is checks change, and the compiler will flag any case I miss because the when must stay exhaustive.

Edge cases need care. encodedPath keeps percent escapes, so a percent-encoded path is matched in its encoded form. I should confirm the old a() also returned the raw path, or the patterns may now miss or hit different links. toHttpUrl throws IllegalArgumentException on input it cannot parse. Since the incoming value has already been checked for the https scheme and host, this mostly matters for a malformed webUrl in configuration. The missing-configuration path still throws IllegalStateException, as the comment says. I am not changing that behaviour here, and it is worth a separate look. The order of checks must stay home, article, kiosk, kiosk issue, because a looser pattern checked earlier could swallow a more specific path.

Other things move with this. The J_2 import goes, and the OkHttp extension import comes in. Route becomes Destination in the imports. Elsewhere the Logger2 import moves from logging to app.logging in at least two files, so the module that contains this file has to build against the relocated logger as well.

A test should feed the handler, or better the extracted mapping, a set of https URLs on the configured host. It should check that the home path gives Home, that an article path gives Article with the first group as id, and that the kiosk path gives Kiosque(null). It should also check that a kiosk issue path gives Kiosque with the issue id and that any other path gives InAppBrowser. A URL on a different host should give NotSupported, and a path with percent escapes should route the same as before.